Tapping an esports league (CS, LOL or KOG) in the match library list can crash instead of opening the league detail screen. The list's items need to be handed to the detail screen reliably, so users can open esports leagues without the app failing.

When an item's sportType is CS, LOL or KOG, the click handler calls RouterIntent.openESportLeagueDetail and passes nearAdapter!!.data cast straight to java.util.ArrayList<MatchLib?>. The cast only holds if the adapter's backing list really is a java.util.ArrayList. The adapter's data is probably typed as a general List or MutableList, and whatever concrete list it holds at runtime is not guaranteed to be an ArrayList. If it is some other implementation, the cast throws ClassCastException on tap. The router, or the Intent extra behind it, probably needs a concrete ArrayList, so I can't simply widen the parameter type without touching other files.

Building a new java.util.ArrayList from nearAdapter!!.data always produces the required type, whatever the adapter uses internally. It also gives the detail screen its own copy, so later changes to the adapter's list won't reach it. The !! on nearAdapter stays as before. A test should open the esports detail with adapter data held in a list that is not an ArrayList and confirm no crash and the same items in order.